The signed-in walk tests cannot tap a label inside a popup when the same text also appears on the page beneath it, because the host's tap always hits the first match. The patient-groups walk needs this to pick a group in the popup and to use 置顶. Without it, that flow cannot be exercised.

The host's tap command picks the first node whose text matches. On the patient-groups page, the group name 高血压组 shows both in the list on the page and in the group popup opened from a patient's 分组 menu. The popup is probably rendered after the page, so the first match is the page's copy and not the popup option. 置顶 has the same kind of clash. I don't want to change the host's tap semantics for every test. Instead I'm adding a helper to SignedInWalk that mirrors tap but takes the last node whose trimmed text equals the label.

The tapped text node itself is often not tappable, so the helper climbs parents until it reaches a tappable node. It then calls the onClick handler, falling back to onTap, with a click MouseEvent, settles, and returns the shown page. If no node shows the text, it should fail loudly with an error naming the text. The new walk test pins this down: choosing 高血压组 from the popup leads to 设置成功 and moves one patient out of 未分组, and tapping the last 置顶 reorders the groups.